The ad tests replace a network with a fake that skips the real plugin entirely, so nothing checks that the real plugins accept their configs or get asked in config order. The tests should go through each named network's real plugin. The ad-switch-off test needs to follow.

Today `TestAdNetwork.register(boolean)` puts one fake under the name that advertiser type "15" resolves to. It keeps its requests in an instance list, and the switch-off test reads `network.requests`. The helper is being reworked. It now takes a plugin name, for example "ToutiaoAd". It uses the real plugin's support check and hands unanswered requests on to that plugin. All requests from all networks go into one static `requests` list, in order.

This test has to use `TestAdNetwork.register("ToutiaoAd", true)` and assert on the static list. The banner config changes its fifth field from "1" to "5", the same as in the banner test. That is probably because the real Toutiao plugin's support check would not accept the old value, though I still need to confirm this. The point of the test stays the same. With the switches off, nothing may reach any network, so `TestAdNetwork.requests` must stay empty. The game still has to hear GAME_START, and both banner and reward must report not ready.